The parameter names on the cargo product add and update methods in CargoDetailModel are misleading. They don't match the request fields they fill. "code" is sent as sku, "retcontent" as material, "transactionPrice" as weight, "customsValue" as value, "declareValue" as purchasePrice and "site" as currency. The image upload method takes a parameter called token, but it is really the mask id. Anyone reading or calling these methods can easily pass values in the wrong slot. The parameters should be named after what they actually carry. Behaviour and the order of arguments must not change.

In CargoDetailModel, doAddCargoProduct and doUpdateCargoProduct each take a long list of String parameters and copy them into a params map for the "lsp/newly/add-product" style request. The map keys are sku, brand, brandType, productName, productNameEn, material, model, description, weight, purpose, value, purchasePrice, currency, customsCode, salesLink and attachments. The parameter names are inconsistent with those keys. Some are just a different style, such as product_name for productName or customs_code for customsCode. Others are actively wrong: brand_id feeds "brand", brand_name feeds "brandType", retcontent feeds "material", transactionPrice feeds "weight", use feeds "purpose", customsValue feeds "value", declareValue feeds "purchasePrice", site feeds "currency", and link feeds "salesLink". doUploadImage has a parameter called token that is written into "maskId", while the real token comes from UserInfo.getToken().

The cause is probably that these signatures were copied from an older form with different fields and never renamed. Nothing is broken at runtime, because the map keys are what the server sees. The danger is at call sites. A caller who trusts the names could pass a price where weight is expected, or a real token where the mask id is expected. Java won't catch that, because every parameter is a String.

I will rename each parameter to match the key it fills exactly: sku, brand, brandType, productName, productNameEn, material, weight, purpose, value, purchasePrice, currency, customsCode, salesLink. I'll also rename the upload parameter to maskId. The other option the code suggests is a small value object or builder for the product fields. That would be safer against mixing up positions, but it would change every caller and alter the API shape. The goal here is readability with no change in behaviour. Keeping the same arity and order means existing callers compile and behave exactly as before, so I'll stick with renames. The same clean-up pattern is being applied across other models and presenters, such as TimezoneModel and MoreInfoPresenter.

On edge cases: the order must stay exactly as it is. maskId comes first; in the update method id comes second; imageSrcs stays last and still feeds "attachments". model and description already match their keys and stay as they are. The "id" parameter in doUpdateCargoProduct keeps its name. In doUploadImage the "action", "token" and "type" entries stay the same; only the name of the value feeding "maskId" changes.

Because Java parameter names are not part of the call contract, callers need no edits. I still want to check the presenter that calls these methods to confirm it passes values in the order the new names imply. If it was already passing, say, a weight field into the slot once named transactionPrice, the new name makes that correct mapping obvious. If it was passing a price there, the new names will surface a real bug, which I would fix separately.

A test should pin down the request map for add and update. Given distinct marker strings per argument position, each key (sku, brand, brandType, …, salesLink, attachments) should hold the value from the matching position, with maskId and id in their places. For doUploadImage, the "maskId" entry should equal the first argument and "token" should come from UserInfo. Such a test passes both before and after the rename, which confirms the change is behaviour-preserving.